Robolectric UI tests that launch MainActivity under Compose, AppStartTest among them, sometimes leave later tests in the run hanging, because the test never becomes idle. Each test should clean up after itself so that tests stay independent of the order they run in and the suite finishes reliably.

Today AppStartTest only declares the Android compose rule for MainActivity. When the activity closes, Compose can still have a dispatch queued on the main looper. Robolectric clears that queue between tests. If a dispatch is thrown away like that, Compose's main dispatcher keeps waiting for a message that never runs, so every later test in the same JVM waits forever for idle. The fix is to run the pending main-looper work after the compose rule has finished, not to let Robolectric throw it away.

I'm using a shared MainLooperDrain rule, placed outside the compose rule with @get:Rule(order = -2). Its apply calls shadowOf(Looper.getMainLooper()).idle() in a finally block, after the activity is gone. The finally also covers tests that fail. A per-class @After would run inside the compose rule, while the activity is still alive, so it comes too early. The rule lives in chat.ramble.android.ui.screen, so this test needs that import. The other Compose test classes and the MainActivityOverDemoRadio base class get the same rule. What to check: running these classes together in one JVM finishes without a hang, and each test still passes when run alone.